The bounds-check and array helpers in this collection utilities class build their error messages with raw string concatenation and copy arrays with direct platform calls. The rest of the file already goes through shared helpers, for example when it reports that fromIndex is less than 0. I want the remaining index and range error messages and the insert and remove array helpers to follow that same style. Messages must read exactly as they do now, and the resulting arrays must be identical, so callers and anything that checks error text see no difference.

Today the single-index check throws an IndexOutOfBoundsException whose text is built inline with `+`. Its condition is `index < 0 || index >= size`, so an empty list rejects every index. The range check does the same when `fromIndex > toIndex`. The next branch of that check already uses `StringConcatKt.joinWithNumber`, so the file is inconsistent with itself. `insertPair`, `removeAt` and `removeTwoAt` allocate a result array that is two longer, one shorter or two shorter, then fill it with two `System.arraycopy` calls around the affected slot.

I considered reusing `joinWithNumber` for the two inline messages, but it fits a prefix, one number and a suffix. These messages interleave two numbers with three string pieces. So I route them through a concatenation helper that takes the five parts in order. Its output needs a look to confirm it produces exactly the text the `+` chains give, spacing and parentheses included. The helper lives in `ComposeAnimationKt`, which is an unclear home for it, and if it does not yet accept this argument shape, that file has to change too. For the copies I switch to Kotlin's `ArraysKt.copyInto`, which needs the new import. Its argument order differs from `arraycopy`: destination, destination offset, start index, then an exclusive end index instead of a length. I translate each call carefully. The tail copy in `insertPair` goes to offset `index + 2` over `index` until `source.length`. `removeAt` reads from `index + 1` and `removeTwoAt` from `index + 2`, both until `source.length`, landing at `index`. The leading copy stays from 0 to `index` at offset 0.

On edge cases, when `index` equals `source.length` in `insertPair`, the tail copy is an empty range, and `copyInto` accepts start equal to end. Removing the last element or pair likewise gives an empty tail range. `removeAt` on an empty array still fails on allocating a negative-size array, as the comment says the source must not be empty. An out-of-range index may now fail inside `copyInto`'s own range checks rather than inside `arraycopy`. It is probably still an IndexOutOfBoundsException, but I would not rely on the exact type or message there.

Tests should pin the exact message text for a negative index, an index equal to size, and reversed from/to indices. They should check `insertPair` at the front, middle and end, `removeAt` and `removeTwoAt` at the first and last valid positions, and that the arrays match element by element.